If the user leaves the channel/device list screen while it is still loading or searching nodes, the app can crash. The background fetch finishes after the screen is gone and posts its result to a page that no longer exists. Leaving the list mid-fetch should be harmless: no crash, no leftover progress dialog, and no late UI update on a dead screen.

ChannelActivity starts worker threads for three jobs: fetching nodes for an id through controller.getNodes, searching through controller.findNodes, and a third loop that sends what=1. Each thread builds a Message and calls handler.sendMessage directly. onDestroy tears down state such as list (set to null) and data (cleared), and the handler field probably ends up null too. A thread that finishes late then either throws on a null handler or delivers a message. The message's switch reads views and collections that are already gone. The progress dialog is also never dismissed on destroy, so it can leak its window.

I would not try to interrupt or join the threads, because the controller calls block in ways I can't cancel cleanly. Instead I guard both ends. Each sender copies handler into a local and sends only if it is non-null, which avoids a race between the check and the use. handleMessage returns early when isDestroyed() is true, which covers messages already queued before teardown. onDestroy also dismisses progressDialog. I still need to check that progressDialog is always created before onDestroy can run. The test should start the list, destroy it right away, join the new worker threads, idle the main looper, and assert that no uncaught exception was recorded.